The record-store helpers in StoreData leave stores open whenever a read or write throws, so open handles pile up and later operations, such as deleting the store, can fail. Three smaller bugs come with this. The settings helper that defaults to zeros ignores the caller's data on the first write to an empty store and saves zeros instead. updateStore with a non-zero offset asks for more bytes than the array holds. The fallback path in updateStore opens the store a second time without closing the first handle. Every helper should close its store on every path and store exactly what the caller passed.

Every helper in this class follows the same shape. It opens the store with RecordStore.openRecordStore(NameOfStore, true) into a local variable inside the try, does its work, and calls closeRecordStore as the last statement of the try. If getNumRecords, addRecord, getRecord or setRecord throws, control jumps to the catch and the close is skipped. A record store keeps an open count, and each unmatched open leaves it raised. So one failed read in loadFromStore, for example, leaves the store open for the rest of the MIDlet's life, and anything that needs it closed will fail.

The fix is to hoist the store variable out of the try, initialise it to null, and close it in a finally. I'll put the close in a small private helper. It checks for null, because the open itself may be what failed, and it catches the RecordStoreException that closeRecordStore can throw. That keeps each finally to a single line and stops a failed close from hiding the original exception or escaping the method. I could add a try/catch around the close in each catch block instead, but that repeats the same code in every method and still misses any unchecked exception.

updateStore needs the most care. Its catch-all RecordStoreException branch treats a failed setRecord as "record doesn't exist yet" and reopens the store to addRecord, but the first handle is never closed. I'll close the first handle at the top of that branch and set the variable to null, then assign the reopened handle to the same variable so the shared finally closes it. The null assignment matters: if the reopen throws, the finally must not close the first handle a second time. If addRecord throws after a successful reopen, the finally still closes the second handle.

While I'm in updateStore I'll fix the byte count. setRecord takes an offset and a number of bytes, and passing data.length together with a non-zero offsetbyte reads past the end of the array. The count should be data.length - offsetbyte. The fallback addRecord still writes the whole array from 0. That looks inconsistent with the offset, but I'm leaving it alone for now and will check what callers expect.

The helper that defaults data1 to three zeros has its own bug. When the store is empty it always adds data1, even when write is true, so the caller's first save is lost and zeros are stored instead. When write is true and the store is empty I'll set data1 to data before adding it. The method then also returns the saved data, which differs from a write on a non-empty store, which returns the three zeros. The rgb-default helper does nothing on an empty store, and I'll keep that behaviour. The redundant getNumRecords call in saveToStore doesn't hurt, so it stays.

Tests should check that after each helper runs, including runs forced to fail such as loadFromStore with an invalid record ID, deleteRecordStore on that name succeeds, which shows the open count is back to zero. They should also check that a first write on an empty store reads back the written bytes, and that updateStore with a non-zero offset stores exactly the tail of the array from that offset.